On the merchant page, the product cards in the horizontal product list keep stale content when a card is reused for another product. If the new product has no cover image, no name, no Hunpai price or no market price, the card keeps showing the previous product's picture, title or prices. A visitor can therefore see the wrong photo or a price like "￥3999" next to a product that has none. Each card should show only what its own product has, with missing fields left blank, while cards for fully filled-in products look as they do now.

In GalleryAdapter.onBindViewHolder each field is only written when the product has a value. The cover image gets a Fresco controller only in the branch that has an image, the name is set only when getProductName() is non-null, and the two prices are set only when StringUtils.isBlank says they are not blank. No branch handles the missing case. A RecyclerView reuses ViewHolders, so a holder that once showed a product with a cover and prices keeps that image and text when it is bound to a product with none. That is the bug.

The direct fix is to give each of these conditionals an else branch that clears the view. For the image that means setImageURI(null) on the SimpleDraweeView, which should drop the controller so nothing is drawn. The name, tv_price_up and tv_price_dowm each get an empty string. I prefer this to resetting everything at the top of the method or in onViewRecycled. Keeping the set and the clear side by side in each field's conditional makes the rule plain, "every bind writes every field", and a field added later is less likely to be forgotten.

There is also the strike-through on the market price. Right now getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on every bind. That wipes any other paint flags, such as anti-aliasing, that the TextView had. I'll OR the strike-through into the existing flags so the others survive. It still runs on every bind, which does no harm because an empty string draws no line.

Edge cases: a cover of only whitespace (" ") should count as no cover, the same way a blank price counts as missing. That depends on the condition around the image branch treating blank as absent, which I still need to confirm since only its else is mine. An empty hunpaiPrice has to go through the clearing path. A null name has to clear the title.

For the test I'll use the real merchant page for merchant "101" in native graphics mode. I'll wait until the first product card's image has actually drawn, meaning the centre pixel is non-zero, and check that tv_price_up reads "￥3999". Then I'll give the adapter a single MerchantProductInfo with cover " " and an empty Hunpai price, and re-bind that same holder directly so it is clearly reused. After that the centre pixel should be 0 and both price views should be empty. The pixel helper draws, settles the test server, and draws again so that Fresco's asynchronous work has landed before the pixel is read.